Exporting to PDF reports success even when it fails. The `save(Component, File)` method is declared `throws IOException`, but every exception is caught and printed to stderr. A failed write, or a crash while rendering, leaves a broken or empty file, and the caller has no way to notice. Failures should reach the caller so the UI can report them.

Right now `save` opens a `FileOutputStream` and runs the whole `PDFDocumentGraphics2D` sequence: device DPI of 72, a fresh `GraphicContext`, `setupDocument`, `print`, then `finish` and `dispose`. An inner try catches `IOException` and prints it. A `finally` flushes and closes the stream and prints any error from that. An outer `catch (Exception e)` swallows everything else, including failures from opening the file. Because of this the `throws IOException` in the signature is dead. Any caller checking for failure probably never sees one, and that still needs a look.

I'll put the stream in a try-with-resources and drop every catch. The stream is still closed on every path, and both `IOException` and runtime exceptions from rendering now propagate. The explicit `flush` isn't needed because `FileOutputStream` doesn't buffer. If `finish` throws, `dispose` is skipped, which is acceptable. Callers that assumed this method never throws need checking so they handle or show the error. A test should save to a path that can't be opened, such as a directory, and expect an `IOException`.